Form info items with pictures display incorrectly. With more than three pictures, the first thumbnail slot ends up showing a later picture. With fewer than three, the extra slots can still show stale images from recycled rows. Thumbnails should show the first pictures in order, with unused slots hidden.

In `CommonFormInfoAdapter`, the picture branch loops over every entry in `item.pictures`. It adds each one to `mPhotos` and binds it into a thumbnail. The view defaults to `aiv_pic_one` and only switches to `aiv_pic_two` when i is 1, probably to the third view when i is 2. So from the fourth picture on, each one is loaded into `aiv_pic_one` again, and the last picture overwrites the first. Nothing sets the visibility of the three views either. A recycled holder therefore keeps whatever a previous item put in slots that this item doesn't fill.

I don't want to cap the loop at three, because `mPhotos` must still collect every picture for the viewer. Instead, I keep collecting and skip the binding when i is greater than 2. Before the loop I set `aiv_pic_one` visible, and `aiv_pic_two` and `aiv_pic_three` visible only when the size is above 1 and above 2. This assumes the branch is reached only when there is at least one picture, which I should confirm. Tests should cover one, two, three and five pictures: check the slot contents and visibility, and check that `mPhotos` still holds every picture.